The full-screen video ad session still implements the old native `Ad` interface and takes `AdListener` callbacks. The rest of the ad stack has moved to the mediation loader contract, so this session no longer fits how ads are requested and shown. Move it onto the mediation contract so the full-screen video format loads and shows through the same path as the other formats, without changing its behaviour.

Right now `FullScreenVideoSession` extends `AdSession` and implements `ads.nativead.Ad`. Its `loadAd`, `showAd` and the private `showFullScreenAd` all take `AdListener`. It also imports `AdLoadCallback` from a bare `callback` package. The mediation layer uses `ads.mediation.AdLoader` with its nested `AdEventListener`, so this class probably can't be handed to it. The fix is to implement that interface and switch the three method signatures to `AdEventListener`. I'll also point the `AdLoadCallback` import at `ads.callback`, which is probably where it lives now.

There is a name clash to handle. The file already imports `ads.cache.AdLoader`, so I'll refer to the mediation interface by its full name in the `implements` clause and import only the nested listener. The bodies stay the same: `loadAd` still reports error 5200 through `callback.onError` when the manager is null, and `showAd` still calls `loadAd` and then `logProbe`. That only works if `AdEventListener` offers the same callback methods the bodies already call, like `onError`. I need to check that, and also check anything still constructing or casting this session as `Ad`. A test should confirm that the session can be used as a mediation `AdLoader`, and that a null `getAdManager()` still leads to `onError(5200, …)` on the listener.